The host captures and prints windows after each step, and it treats every dialog Robolectric has recorded as shown as part of the current screen, even one made for another activity. The screenshots, printed texts and "back" can then reach dialogs that are not on this activity's screen. Only dialogs that belong to the activity on screen and are still showing should count, topmost last, so the output and the user's actions match what the device would show.

Right now `windows(Activity)` adds the activity's decor view and then loops over `ShadowDialog.getShownDialogs()`. It keeps every dialog that `isShowing()` and whose decor view is not already in the list. Nothing checks whose dialog it is. So a dialog opened by an earlier activity, or by any other context, lands in this activity's windows. The caller also finds the top dialog for "back" on its own, probably by similar logic, so the two can disagree. I want one shared list of dialogs for the activity, with the topmost last, which both `windows` and the "back" handling in the caller can use.

To decide ownership I take `dialog.getContext()` and unwrap it through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. This matters because a Dialog usually wraps its context in a themed wrapper, so comparing the context directly would miss it. I drop duplicates by dialog rather than by decor view. Shown order is kept so the last entry is the topmost. In the caller, "back" should use the last dialog from this list, and tap should look only in the topmost root. A test should open a dialog on one activity and then check that a second activity's list leaves it out. It should also check that a dialog that has been dismissed does not appear.